The login and room/user model classes depend on helper types with opaque names such as `q0.r.c.i` and `q0.r.c.f_2` for their null-parameter checks and their default-arguments constructors. Nobody reading the code can tell what these calls do, and they tie the models to a package that means nothing to the team. The models should refer to the standard Kotlin runtime helpers by their real names. Every check and default-argument constructor must behave exactly as it does now, so that callers and serialization are unaffected.

In `LoginParams1`, three places depend on the unclear helpers. The 60-argument default-arguments constructor ends with `int mask1, int mask2, f_2 marker`. Any bit set in the masks replaces the matching argument with null. The `Builder(LoginParams1 oldParams)` copy constructor starts with `i.e(oldParams, "oldParams")`. There is also a `Builder(oldParams, int mask, f_2 marker)` constructor. When bit 1 is set, it starts from an all-null `LoginParams1` built with `mask1 = -1` and `mask2 = 33554431`. From how they are used, `f_2` is the marker type that only tells the default-arguments constructor apart from the plain one, and `i.e` is the not-null parameter check. The names hide that entirely.

The fix is to name what these already are: `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter and `Intrinsics.checkNotNullParameter` for the check. The sibling models need the same mapping. `i.c` becomes `checkNotNull`, `i.d` becomes `checkNotNullExpressionValue`, and `i.a` becomes `areEqual`, as used in `SessionReloadInfoRaw` and `LoginResultRaw`. The same work also gives readable names to the `d2` and `i3` id types in `RoomSearchItemRaw` and `UserShortInfoRaw`.

I could replace the checks with `Objects.requireNonNull` or plain Java null tests, and drop the marker parameter altogether. That would change the exception that callers see, and it would change the constructor signatures that Kotlin callers link against through the synthetic default-arguments path. Keeping the Kotlin intrinsics keeps the thrown exception and its parameter-name message as they are. Keeping the marker's position and role keeps the constructor shape Kotlin expects. The only difference is that the type is now the real runtime class. The mask logic and the masks themselves stay untouched.

The one real risk is the signature change. Any call site that passes a marker typed as `f_2`, or that imports `q0.r.c` for another reason, will stop compiling. Callers that pass a literal `null` should keep working. I need to search the project for remaining references to `q0.r.c.f_2` and `q0.r.c.i`, and also to `d2` and `i3`, and convert them all together. Once nothing uses the old helpers, they can probably go, but only after that search comes up empty. The Kotlin stdlib must already be on the classpath for these models, which seems likely given that Kotlin-generated shapes are used everywhere. I'll still confirm it in the build file.

Tests should fix the behaviour rather than the names. `new LoginParams1.Builder(null)` must still fail, and the failure must name `oldParams`. The default-arguments constructor must still null exactly the documented fields. `mask1 = 128` should null only `password`, `mask1 = 524288` only `gid`, and `mask2 = 16777216` the matching field after `sdk`. `Builder(x, 1, null)` must produce an all-null builder that ignores `x`. For the sibling classes, `getOption` should return a present-but-empty value rather than the default, and `isSuccess` should be true only for `Boolean.TRUE`.